HeldItemRenderer3 no longer matches the texture atlas API used across the renderers. It still looks sprites up with getSpriteOrMissing and binds the block atlas through BlockAtlas.LOCATION, while the other renderers have moved on. The held-item overlay drawing should use the same sprite lookup and default atlas location as the rest, so the whole set builds and renders consistently.

Two places in this class bind the atlas. One is the loop that draws two overlay quads, where it fetches an AnimatedSprite through getSpriteOrMissing using a key-derived name and then registers BlockAtlas.LOCATION. The other is renderOverlay, which registers the same location. Other renderers being updated now fetch sprites with getLoadedSprite and bind TextureAtlas.defaultLocation. ShadowRenderer is one example: it swaps getAtlasSprite and ATLAS_LOCATION for those. Leaving this class on the old names would break it against the reworked atlas, and it could also bind a texture different from what the shadow code binds.

I'm changing only the lookup call and the bound location. The UV reads stay as they are, since they already use getLeft, getRight and getTop. The sprite-name argument is passed through unchanged. I still need to check whether getLoadedSprite falls back to the missing sprite the way getSpriteOrMissing did, because a null here would fail on the first getLeft call. A test should render a held item with the overlay active and confirm the quads sample from the default atlas with valid UVs.